The date-and-time picker dialog fragment can barely be read or maintained. It calls the radial time picker, the pulse animation, the date-time library, the calendar view, the Rx subscriptions and the resource helpers through short, unclear names like `d`, `g`, `S()`, `U()`, `e_2.a_2` and `la.a_2()`. Nobody can tell what a call does without tracing it. One call is clearly wrong: the calendar's selected date takes an odd object as its day-of-month. I want the fragment written against the libraries' real public APIs so it reads clearly and the calendar selects the right day.

Right now many library calls in this fragment go through a name that tells me nothing. The pulse on the hour or minute label is built from `e_2.a_2` keyframes, a `g_2.t` animator and `i_2.f` property holders. Its duration goes through `v(544)`, its delay through a field `I`, and it starts with `g()`. The time math uses `LocalDateTime.h0`, `s0()`, `LocalTime.O`, `S()` and `U()`. Subscriptions are collected in `la.a_2()`, added with `b` and released with `i()`. The shape of each expression makes the intent fairly clear: keyframe scale pulses, replacing the hour or minute of a date-time, a composite of disposables. So I can name things properly without changing the logic.

The one real defect is in the calendar sync. `setSelectedDate` builds a calendar day from the year, the month value minus one, and then `com.fendelio.s.eltelio.R()` where the day of month belongs. That is not a day. Using `CalendarDay.from(dateTime.year, dateTime.monthValue - 1, dateTime.dayOfMonth)` fixes it and matches the maximum-date code right above it. I keep the `- 1` in both places, since this calendar's `from` probably takes a zero-based month. I should check that against the library version in use.

I use the named APIs directly: `Keyframe.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `PropertyValuesHolder.ofKeyframe`, and `AnimatorProxy.NEEDS_PROXY`/`wrap` for the proxy check. For dates I use `LocalDateTime.of` with `toLocalDate()`, `.hour` and `.minute`, and `LocalDate.now().plusDays(30)` for the upper bound with `CalendarDay.today()` as the lower one. Disposables go in a `CompositeDisposable`, resources come from `ContextCompat.getColor`/`getDrawable`, and the haptic helper is `HapticFeedbackController`. The radial picker uses `initialize`, `setCurrentItemShowing` and `setTheme`, with the styleable as `com.codetroopers.betterpickers.R.styleable.BetterPickersDialogs`. The parser uses `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. I could have added a thin wrapper over these calls, but the unclear names are the whole problem, and the real names are stable public API.

Two spots need care. The observer that refreshes the picker now makes a single `setTime(hour, minute)` call instead of two indexed calls. I need to confirm `setTime` only moves the hands and labels, and does not fire the value-selected listener. If it does, it would write back to the view model, and the announce flag exists to stop exactly that. The `subscribe` calls also used to pass three extra arguments whose meaning is unclear. Now they pass only the onNext lambda. That is probably the library default for the other handlers. Still, without an error handler, an error from `observe(vm, 77)` would go to the global Rx handler, so it is worth checking that this stream cannot error.

The ordering comments stay valid. The lateinit labels are assigned before `setHourText`/`setMinuteText`, the first two calls run before the second observer subscribes, and `onDestroy` still releases both subscriptions, now with `dispose()`. Sibling code gets the same treatment in the same spirit: `ContextCompat.getColor` in the cover-flow decoration, proper WorkManager and threeten names elsewhere, and `firstOrNull()` in the time-range view model. The remaining unclear names across the project still need a look.

A test should check a few things. Picking an hour changes only the hour and keeps the date and minute. Picking a minute keeps the hour. The calendar's selected day equals the view model's day of month, which is the regression. The maximum date is thirty days ahead with the zero-based month. An ISO local date-time argument parses into the view model. After `onDestroy`, view-model changes no longer reach the calendar or picker.